IconListBinding no longer builds against the current model and base-class code. The base binding now keeps the list in a field named mItems, and the display-info type now exposes its values through accessors, isVisible() and getImageId(), where the binding still reads fields. The constructor also does its view mapping before calling super, which Java does not allow. The binding should compile again and behave as before: it shows the icon of the selected item and hides it when there is none.

At present the constructor of IconListBinding calls ViewDataBinding.mapBindings into a local array and then calls super with the first element cast to ImageView. Java requires the super call to come first, so this cannot stand. The fix the sibling bindings use is a public constructor that delegates with this(...) to a private one, passing the mapBindings result as an argument. That keeps the single call to mapBindings with the same count of 1 and the same element order. The public signature stays as it is, so callers are unaffected.

The other breakage comes from the model side. The items field in the ChargerListBinding base is now probably mItems, matching mSelectedIndex. PoiDisplayInfo now looks like a Kotlin class whose properties are reached through isVisible() and getImageId(), the same way PowerUnitItemBinding now reads PoiPlugDisplayInfo through getters. I update setItems and the snapshot in executeBindings to use mItems, and I switch the two reads to the accessors. Everything else stays as it is: the null check on the selected item, the default of false visibility with image id 0, and the dirty bits 0x2 for items and the 0x7 mask.

A test should check three cases. With a valid selected index, the icon takes the item's image and visibility. With a null item or an index out of range, the view is hidden. Changing the items marks bit 0x2 and triggers a rebind.